The composable lambda in ChapterLabel still refers to the Kotlin unit value through the opaque name d0_2, and it imports the composer type q_2 from a package the project is moving away from. This makes the code hard to read and out of step with neighbouring files like NotionDialog and CompetenceListItem, which are being moved to the same conventions. Each branch should return the standard Kotlin Unit and use the composer type from the v0 package. Rendering of the chapter code label must not change.

Right now ChapterLabel implements p_2. Its invoke method switches on a kind: cases 0 to 3 plus a default branch, which per the comment catches everything else and uses size 11. Each branch casts param to q_2, either draws the chapter code with ha.b or calls V() on the composer, and returns d0_2.a. That value serves as the unit, which is hard to tell from its name. The related files are changing the same way: k6.d0_2 becomes kotlin.Unit, and the composer-side types such as q_2, m_2 and s_2 move from app.state to v0. If this file is left alone, one class keeps pointing at the old names while its callers and neighbours use the new ones.

The fix is mechanical. I swap the k6.d0_2 import for kotlin.Unit and return Unit.INSTANCE in all five branches. I change the q_2 import from app.state to v0. GradeCellLambda stores the unit in a local variable, but here each branch returns directly, so I keep it inline to change as little as possible. The ha.b calls, b_2.r padding, colours, font weights, the default masks and the textStyle2 path in the default branch all stay as they are.

I still need to confirm that v0.q_2 offers the same V() and skip methods this class uses, and that no other import in the file, such as a0_2, n0_2 or a1_2, is meant to move too. A test should run each kind, including one above 3, and check that each returns Unit.INSTANCE and draws the same text as before.